Chains of widgets in a constraint layout do not stay packed. Two widgets connected to each other end-to-start can drift apart when the layout is solved, leaving gaps that nobody asked for. Each linked widget should sit directly after its predecessor, offset only by its own margin, both horizontally and vertically.

Right now the solver gets each widget's own equations. A chain link is only known from the anchors: the start (left or top) of one widget targets the end of another, and that end targets back. Nothing in the class enforces adjacency, so probably the solver is free to put slack between the links. I want a static helper on CurveFit that takes the container, the LinearSolver, the list of widgets and an orientation, where 0 means horizontal and anything else means vertical. For each widget it picks its left or top anchor and looks at that anchor's target. It adds an equality at STRENGTH_EQUALITY, with the anchor's margin, between the two anchors' object variables. It does this only when the target's owner is in the list and the target points back at the start anchor.

That two-way check matters. A plain one-way connection, or a link to a widget outside the list, is an ordinary constraint and not a chain link, so it stays untouched. A widget with no target also gets nothing. The container parameter is not used yet. Callers still need a look to make sure they pass the chain members and call this once per axis. A test should build two mutually linked widgets with a margin and check that the second widget's start equals the first widget's end plus that margin. It should also check that a one-way link adds nothing.